Several activities in the app compare against raw numbers where the Android framework or our own code already has a named value. Examples are result code -1, SDK level 24, crop request codes 2 and 3, and permission result 0. Tab indices and the exit broadcast action string are also written inline. Readers have to know or look up what each number means, and the comments that explain them can drift out of date. The wanted outcome is the same behaviour everywhere, but with these checks written in terms that say what they mean.

In this activity, onActivityResult gates all handling on resultCode == -1. A comment is needed there only to explain that -1 is Activity.RESULT_OK. The camera path checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider. The crop helpers start their crop intents with the literal request codes 2 and 3. The switch in onActivityResult has to match those same cases, and it already names REQUEST_IMAGE_GET. The intent is probably that REQUEST_SMALL_IMAGE_CUTTING and REQUEST_BIG_IMAGE_CUTTING hold 2 and 3. I need to confirm that against their declarations so the launch side and the switch still agree.

The fix is to use the existing names: RESULT_OK, which the activity inherits, Build.VERSION_CODES.N (which is 24), and the request-code constants. These are value-for-value swaps, so behaviour should not change. A cancelled pick, capture or crop still leaves state alone. Both big-crop helpers still launch with the same code, and pathUri can still be null when storage is not mounted. I'm not inventing new constants here, because the framework and the class already provide them. Adding more would only give the same values a second name.

The same cleanup applies elsewhere. The SDK check in EditRecordActivity and AddRecordActivity changes the same way. InfoActivity should compare grantResults[0] with PackageManager.PERMISSION_GRANTED. MainActivity's tab switch should use PAGE_HOME, PAGE_MSG and PAGE_MINE, and MainTeacherActivity should pass those constants to setCurrentItem and setSelect. The logout broadcast in both main activities should use WidgetManager.ACTION_EXIT. That needs its value checked to be "com.zenvono.exit", or the receivers will stop firing. There is no behaviour change for a test to pin down. A quick check is that crop results still reach their cases and that a cancelled result is still ignored.